The study screen's background runnable no longer builds against the current unit model and the current activity. It still reads book and unit ids from the selected unit and the next unit through getters that Settings no longer has. It also calls a static helper on StartLearnActivity that no longer exists under that name. Because of this, finishing a study batch cannot save anything. The runnable should again mark the current unit as finished and add the next unit when it has no record yet, matching how the rest of the module now reads these values.

The runnable builds a PlayState for the unit being studied. It puts the book id in duration, the unit id in position and sets playing to true, then saves it through BookUnitDao. Next it asks BookUnitStore.getNextUnit for the following unit. If getFinishedFlag returns a value below zero for that unit, it saves a second PlayState with playing false. Finally it posts the word list to updateHandler and calls a static helper on the activity. Today it reads the ids with getBookId and getUnitId on Settings and calls StartLearnActivity.onBatchSaved. None of those names exists any more.

The click listener and the activity's own progress code now read a unit's book id through getTimeoutSeconds and its unit id through getDailyGoal. BookUnitDao writes PlayState duration into the bookid column and position into the unitid column. I could bring back getBookId and getUnitId as aliases on Settings, and the odd accessor names make that tempting. But the other call sites already use the current accessors, so I will follow them and keep one convention in this runnable.

The static helper on the activity is now named access$1900. The name is unclear, so I still need to check that it does what onBatchSaved did after the message is sent. The control flow stays as it is: a null next unit is skipped, and the below-zero check still guards against overwriting an existing record. A test should confirm three things. The current unit is saved with isfinished 1. The next unit is inserted with 0 only when it has no row. The word list message is still posted.